The home cards adapter does not line up with the RecyclerView and support-library API the project builds against. Its attach and detach hooks, its observer registration, its layout-direction call, its item-removal notices and its local broadcast all use short, unclear method names rather than the library's real ones. The accessor for the app context is also being renamed across the project. The adapter should compile against the real API and keep its current behaviour: set up when attached, clean up when detached, and animate a card away when it is swiped.

Today the adapter overrides `a(RecyclerView)` and `b(RecyclerView)` and calls `a(dataObserver)`, `b(dataObserver)`, `b(false)` on the layout manager and `c(...)` after a swipe. Against the named `RecyclerView.Adapter` API, those `@Override`s match nothing. So the class fails to compile, or the lifecycle hooks never run. The broadcast also goes through `LocalBroadcastManager...a(...)` with `Sesame.getAppContext()`. The other files are moving to `Sesame.getContext()` and `sendBroadcast`, so this class has to follow.

I'll map each unclear call to the method its context implies. On attach: `onAttachedToRecyclerView`, then `setReverseLayout(false)` on the `LinearLayoutManager`, `registerAdapterDataObserver`, and `sendBroadcast` for the notifications request. On detach: `onDetachedFromRecyclerView` with `unregisterAdapterDataObserver`. In the swipe callback, `notifyItemRemoved`. I'd rather not keep forwarding shims named `a`/`b`/`c`. They would hide the real hooks and keep the override mismatch.

The logic around these calls stays as it is. The `nws != null && nws.isEmpty()` guard is unchanged, and so are the `position != -1` checks. A notification's adapter index is still `cards.size() + position`, and `cards` is not touched on that path, so the offset holds after `notifications.remove`. Info cards still notify at `position`.

A test should check three things. Attaching registers the observer, forces non-reversed layout and fires the notifications request only when the service exists and is empty. Detaching unregisters the observer and clears `GlobalState.appEnabledFlags`. Swiping a notification or an info card reports removal at the right adapter index. The other callers of the renamed context accessor still need a look.